The start-chain tests only cover a current app reaching the dashboard. Nothing checks what happens when the installed version is older than what the server requires. We want coverage that an outdated install stops at the update screen with a download link and goes no further.

Today StartChainTest walks LoadingScreen through to the dashboard and checks the tabs and pager. The forced-update branch, where the server says the installed version is too old, has no test. A regression there could let an outdated client continue into the app, or send it nowhere. I make the installed package look old by setting the versionCode in Robolectric's shadow package manager to 30. This is probably below what the test server expects, though I still need to confirm that against TestEnv.startServer's response.

Then I start LoadingScreen and wait with next(20000) for the first started activity. It has to be com.syrofen.update.UpdateActivity, and its "link" extra must be non-empty, because an update screen without a link is useless. The important edge case is that the chain really stops. So I also assert that next(6000) returns null, meaning no further activity is launched behind the update screen, such as the welcome screen or the dashboard.